The market app has no route for the trade H5 business page. Anything that asks the service locator for "/tradeFunction/H5BusinessActivity" cannot open it, so menu-driven H5 businesses (web pages inside the trade module) cannot be reached from the market app. Register the route.

MarketApplication registers string routes with ServiceLocator.putRoute. Each route maps a path to a fully qualified activity class name. The trade function module already has CommOpenAccountWebViewActivity registered under "/tradeFunction/…". CommH5BusinessActivity, in com.fennoto.module.tradefunction.activity, is now being brought into that package and hooked up to PageConfigManager.getConfig and the presenter factory. Nothing routes to it yet, so a lookup of "/tradeFunction/H5BusinessActivity" finds nothing. I'll add one putRoute line next to the other tradeFunction entries, keeping the same naming scheme. I'll use the class name as a string, not a class reference, because that matches how every other route here works and keeps the modules loosely coupled.

The main risk is a wrong package or class name. It fails quietly at runtime, not at compile time. So I still need to confirm that the activity really sits at com.fennoto.module.tradefunction.activity.CommH5BusinessActivity and is declared in the manifest. A test should resolve the route and start the activity with a menu type, and check that it opens with that type's page config.